The string helper class in app.core carries an odd "2" suffix, StringUtils2. Every caller has to use that confusing name. Its callers should refer to it by its plain name, StringUtils, across the codebase, and keep the same behaviour everywhere it is used.

Today DateHistoryFragment imports app.core.StringUtils2 and calls StringUtils2.hasText on the booking reference. Only when that reference has text does it look up the service partner through MarkerFactory, and it falls back to the raw reference when no partner is found. Many other classes depend on the same helper, for hasText, isBlank and setLinkStyle. Among them are DateHistoryActivity, the attachment DAO, DeleteAppointmentListener, PermissionManager, PhotoFiles and BackendJsonBuilder. The suffix is unclear, and I want callers to use the plain name StringUtils.

This is a pure rename. I only switch the import and the qualified calls, and I leave the logic alone. The explicit CharSequence casts here stay as they are. Every caller has to move together, or the build breaks. I still need to check that the helper class itself is renamed, that it keeps the same method signatures, and that no caller resolves StringUtils to a different class, such as a library utility with the same name. A test should confirm that hasText still gates the partner lookup the same way: no lookup for null or empty references, and the raw reference shown when no partner matches.